The trial-report upload screen finds its views, strings and click targets by raw integer resource numbers. These numbers depend on one particular build of the generated resource table. Adding or reordering any resource can silently point a lookup at the wrong view or at nothing. The code is also hard to read, because nobody can tell which widget a bare number means. Every view, string and click-handler reference on this screen should use its named resource, so lookups stay correct as resources change and a reader can see what each line touches.

Today the activity wires itself up with literal IDs throughout. In `onCreate`, findViewById calls with numbers like 2131361977 and 2131361881 fetch the root layout, the top bar, the back button, the title, the submit button, the group cover and text, the content and summary inputs, the four share toggles, and the attachment panels. Strings go the same way: the submit button text, the empty-content toast, the min and max length messages, and the "submitting" and "waiting" progress texts all use numbers such as 2131099739 or 2131099972. The click listener's switch also branches on bare integers. If the resource table is regenerated with different values, a findViewById returns null or a view of another type. That shows up as a NullPointerException or ClassCastException far from its cause, or worse, as a click that quietly does the wrong thing.

The fix is to name every one of these through R.id and R.string. The names have to match exactly what each number refers to now, so I map by meaning and keep the screen's behaviour the same. Some mappings need care. The four `imageSlots` are really the share toggles, in `openTypeNames` order, so they become trial_share_tx_iv, trial_share_xl_iv, trial_share_qq_iv and trial_share_rr_iv, in that order. The vote row inflated in the vote display reuses the same two IDs as the group title and member count, which the existing comments call text boxes reused. Both places should therefore resolve to trial_title_tv and trial_member_count_tv. The chosen-vbook row's selection mark becomes vbook_choose_content, and the product row's inner container and checkmark get their own names.

The switch in `clickListener` is the subtle part. Java case labels must be compile-time constants. R.id fields are final in an application module, so switching on them works here. I keep the switch rather than rewriting it as an if-chain, because the grouping of cases is meaningful. The selected panel, product quote icon and text, and product entry all open `productPicker`. The at-user row and the vbook entry both start VBookChooseActivity. The video icon and text both open the video chooser. Every case label must be the same name used when the listener was attached, or a tap falls through silently.

I leave the bare `findViewById(R.id.trial_expression_ll)` call as a lookup whose result is unused, as it was. Cleaning that up is a separate question. The layout references in setContentView and the two View.inflate calls remain numeric in this pass. Those still need a look, since they carry the same fragility.

Every new name must actually exist as a resource under that name, with the referenced view in the layout that is actually inflated at that point. Otherwise the file won't compile, or the lookup will return null at runtime. I need to confirm the XML declares these IDs and strings: submit, huati_write_huati_nothing_input_tip, xx_long_min, xx_long_max, wip_submitting, user_upload_success and waiting. The length messages still rely on replacing "x" with "5" or "100" in the string text, so that text must be unchanged.

A test should launch the activity with a valid mass item and check that every looked-up view is non-null and of the cast type. It should click each wired view and check that the right action fires: back, submit, the product picker, the vbook chooser request, and the video chooser. It should also check that submitting empty or out-of-range content shows the expected messages.